When the set of readers and scanners changes during a session, PDA barcode scanners end up starting more than one scan for each reader trigger press, because each update adds another trigger watcher. Also, after closing and reopening a session, some scanners can stay unsubscribed and deliver no barcodes. Each trigger should start exactly one scan, and a reopened session should subscribe every scanner again.

Right now the method that takes the readers and scanners launches a coroutine in `scope` for each PDA_BIBS scanner. That coroutine collects the first reader's `localStore` trigger flow through `TriggerEventCollector`. The job handle is thrown away, so nothing stops the old watchers when the method runs again with a new device set. They keep collecting, and each trigger then fires `fetchState` once per stacked watcher. I will keep those jobs in a `triggerJobs` list. At the start of every call I cancel and clear them, so only the current watchers are left. A map keyed by device would also work, but every call rebuilds all the watchers anyway, so a plain list is enough. `close()` already cancels `scope`, which ends these jobs too. `ScanSessionManager` has the same pattern and needs the same fix.

The second problem is in `close()`. It cancels every job in `subscriptions` but counts on each job's onCompletion to remove its own entry. That removal happens later, after the cancel, so an `open()` that follows right away probably still finds stale entries and skips those devices. Clearing the map inside `close()` fixes that. I still need to check that a late onCompletion cannot remove a new entry for the same device. I also need to check whether this method can run on more than one thread, because `mutableListOf` has no locking of its own. Tests should show that calling the method twice gives one scan per trigger, and that close followed by open subscribes every device again.